The meal detail card calls the two-decimal rounding helper as `round2Decimal`. Elsewhere, such as the BMI calculator, the same helper is called as `round2Decimals`. The card should use the same helper name as the rest of the app, so the project builds cleanly. The displayed kcal, points and quantity values must not change.

The meal detail holder formats three numbers through AppUtils. In display mode 2 it shows `getBmi()` divided by `AppUtils.conversionFactor`, labelled as points. Otherwise it shows `getBmi()` directly. In both modes the quantity comes from `getTemperature()`. All three go through `AppUtils.round2Decimal`. The BMI calculator already calls `AppUtils.round2Decimals`, so that is the helper's working name. The singular spelling here is probably a stale reference and needs checking. I could add a `round2Decimal` alias in AppUtils to keep these call sites unchanged, but that would leave two names for one operation. Renaming the calls is simpler.

Only the method name changes. The mode 2 division, the label switch and the visibility handling stay exactly as they are. The weight history Snackbar uses the same helper and needs the same rename. I should also search the project for any other `round2Decimal` callers. A test should pin the comment's example: 300 kcal with a factor of 30 in mode 2 shows the rounded value of 10. It should also confirm that modes other than 2 still show the raw kcal, rounded.